When picking a process activity or a resource on a manufacturing order report, the lookup lists every record no matter which organization created it. Users should only see records created by their own organization or an organization above it, plus records with no creating organization. Without this, other organizations' master data is offered and can end up on reports.

Today the repactivity lookup on mpdm_processactivity filters only on "1 = 1". The represources lookup on mpdm_resources adds enable = '1' and status = 'C' around that same placeholder. Nothing restricts by creating organization. Related lookups in other plugins, such as the process route picker and the workshop-based department picker, get the same treatment, so this is one shared rule. It is probably best built once and reused rather than written into each plugin. For the report, I wrap the base condition as "(1 = 1 and (createorg in (...) or createorg is null))". The org set is the report's org followed by its ancestors, so org 100 with parent 1 yields (100,1). For represources, that combined condition sits inside the existing enable and status conjunction.

Edge cases: records with no createorg must stay visible, hence the "or createorg is null". An org with no parent should give a single-element list, as in the route picker's (100). In the report test I add bos_org rows, 100 with parent 1 and 1 on its own, so the ancestor walk has data to follow. The expected lookup strings then pin down the exact filter text, including the order of the org ids.